The monitor tab's grid of tiles does not build cleanly. Its adapter uses a raw base adapter, an unclear view lookup `q`, and a hand-written bridge from Object to the data type. The grid should compile against the real BaseQuickAdapter API and show each tile's name and icon, so the monitor screen can be built and tested.

Right now MonitorStoreGridAdapter extends BaseQuickAdapter with no type arguments. Because of that, the overridden convert takes a BaseViewHolder and an Object, casts the Object to MonitorStoreGridData, and hands it to a second overload. Views are looked up through helper.q, whose meaning is unclear and which does not match the library's getView. The sibling MonitorStoreAdapter has the same lookup problem. The FirstFragment grid manager and ViewPagerAdapter's base class also need fixing before the tab can render.

I will give the adapter the type arguments MonitorStoreGridData and BaseViewHolder. Then the single typed convert can carry the override directly, and the bridge method goes away with no cast. Lookups switch to getView with the same resource ids, and the name and icon come from the bean's getters. A test should open the monitor screen and check that the tab's grid shows its tiles with the right titles and icons.